The player cleanup task still reaches the plugin's main object, and its notice receivers, through an outdated reference on the manager. It now needs to go through the main plugin class, as the other tasks do, so that it builds again. The task's string helper should also cope with an empty string rather than failing on it.

When the cleanup runs, the task drops the player from `pendingPlayers` and decides whether to notify them by checking `this.manager.core.noticeReceivers`. In non-alt mode it checks again after clearing `playerStates` and `trackers`. The manager's link to the main plugin is now reached as `mainPlugin` instead of `core`, and `SkillCostTask` is moving the same way. So both lookups should read `this.manager.mainPlugin.noticeReceivers`. Nothing else in the notify logic changes, including which state is removed and when the second check happens. I should still confirm that the manager's `mainPlugin` field and the main plugin's `noticeReceivers` set exist and can be reached from this package.

The string helper XORs each character in a do-while loop. That loop runs its body once before it checks `key < input.length`, so an empty string would index `input[0]` and throw. A plain while loop with the same test removes that failure and gives the same result for any non-empty input, and `SkillCostTask` gets the same fix. A test should check two things: the helper returns an empty string for empty input, and it returns the same result as before for non-empty input.